The same intent and bundle keys ("extra_device", "away_mode", "extra_minutes", "extra_conference", "extra_username") and the JSON field "elviria_conference_id" are typed as literals across the API client, activities and services. One typo silently breaks data passing between components. These keys should be defined once and shared everywhere they are written and read.

Right now every component spells its keys inline. APIv1Client's updateMinutes reads "extra_minutes" and "extra_device" from a Bundle. ElviriaActivity and VideoSessionService put and get "extra_device" and "away_mode", and BlinkupCompleteActivity puts "extra_device". ElviriaService uses "extra_conference" and "extra_username", and both SessionPoller and VideoSessionService parse "elviria_conference_id" from the server response. Nothing ties a writer to its reader, so a mismatch would only show up at runtime as a null device or a false flag. I'll add a shared Extras holder in the root package and have each site reference its constants. The "Authorization" header literal in submitAuthenticatedRequest also becomes a named AUTHORIZATION constant, but it belongs to the client and doesn't go in Extras.

The constants need to keep the existing string values exactly. The notification PendingIntent and the server JSON field depend on them. I still need to check every caller of updateMinutes, and anything else that builds these bundles, and switch them over too. A test should assert that each constant equals its old literal, and that a Device and away flag survive a round trip through intentToStartVideoSession and the unpack methods.